The code still triggers static-analysis warnings for redundant casts and needlessly fully-qualified class names. We want those cleaned up across the app. The reports sent to the server must keep their current format, with the heading in whole degrees, so server parsing keeps working.

Today `thanks` builds the report from latitude, longitude and `(int)Detector.GetDirection()`, then appends ":1" and sends it only when latitude is above 0.0. The same cast appears wherever a report is built: the widget like and unlike, the like and unlike buttons in `MainActivity`, and the gunshot report in `LocationServiceService`. The cast is only safe to drop if `GetDirection` already returns an integer type. That is probably true, but I must confirm it first. If it returns a float or double, the third field would gain a fractional part such as ".0", and the server would likely misparse it. The same check applies to `camera.id` in the marker title. I am not keeping the cast "just in case", because the warnings are the reason for this work.

The other changes are pure cleanup and do not change behaviour. These are the `android.content.Intent` and `MediaStore` qualifiers, `versionName.toString()`, and the `(double)` before division by 32768.0. The latitude guard and `mShowThanks` stay the same here. A test should build a report for a known position and heading and assert that the third field is an integer with no decimal point. It should also check that the trailing ":1" or ":0" is unchanged for each report type.